In SPaletteWindow, a few local variable names make the code hard to read. The palette view is stored in a variable called palettePalette, and both color-formatting helpers keep the hex string in a variable called astrColor. Neither name says what the value is. Please rename these locals so that a reader can tell at a glance what each one holds. Behavior must not change at all: the same colors get picked, the same text gets displayed, and the setup order stays the same.

The window looks up its SPaletteView by R.id.slib_pw_spv_palette and registers a color-changed listener that updates mSrcColor. After setupDestColor runs, it seeds mSrcColor from the view's getColor. The local holding that view is named palettePalette, which repeats itself and reads like a typo. I'll call it paletteView, which matches its type and its role. The rename is purely local. The variable is final and captured by the anonymous listener only implicitly, if at all, so no other file can refer to it.

In setupSrcColor and setupDestColor, the formatted string is built with "#%06X" over the color masked by 0xFFFFFF and is stored in astrColor. The prefix on that name is unclear and adds nothing. I'll use colorText, since the value only exists to be passed to setText on the matching TextView. I'm leaving the format string and the mask untouched. The existing comment already documents that alpha is dropped, with 0x80FF0000 shown as "#FF0000", and that still holds. The ordering comment about setupDestColor running only after the color bar has its colors and index also stays accurate, because I'm not reordering anything.

I'm not touching the other names in the file, such as mSrcColor or srcColorHolder, because they already read fine. Since nothing observable changes, no new test is needed. Any existing check should still find the "#RRGGBB" text in the source and destination labels and find mSrcColor initialized from the palette view.